The date setting screen still gets its layout, view ids and back-button drawable from the separate resource holder classes in app.resources (LayoutRes, IdRes, DrawableRes2). Sibling settings screens are moving to the application's generated R class for the same resources. This screen should do the same and find the same layout, title, pickers and confirm button through the standard R references. One source of resource ids means the screen keeps working once the holder classes stop being the place ids are looked up. The visible behaviour should not change.

Right now DateSettingActivity loads device_module_date_setting through LayoutRes. It then looks up title_center, title_left_image, timePicker, timePicker2 and date_ok through IdRes, and sets title_btn_back through DrawableRes2. The names match the ones the generated com.mm.android.DMSSVDP.R class exposes, so the move is mechanical. Each reference becomes R.layout, R.id or R.drawable under the same name. The other activities moving in the same pass (DelaySettingActivity, ZonesAboutActivity, TimeZoneSumTimeActivity) use exactly that import and form, so I follow it instead of keeping a mix.

StringIds.remote_detect_time still comes from app.resources. The other files keep their string holders too, so I leave that import alone and only drop the three holder imports this class no longer needs. Moving strings is probably separate work. The call order in onCreate also stays as it is. prepareEnvironment still runs before super.onCreate, and readIntentTimes still follows setupViews, because it writes into the pickers that setupViews looks up.

The one risk is a name that exists in a holder class but not under R, or that R resolves from a different module. The compiler catches a missing name. A mismatch in value, if the holder constants were not simply aliases of R, would only show at runtime as a null view or the wrong layout. Whether the holders alias R probably still needs a look. A test only needs to start the activity with the usual time extras. It should check that the title shows the remote detect time string, that both pickers are in 24-hour mode and prefilled from the intent, and that the back image and confirm button respond.